The exercise picker cell no longer builds against the current `primaryUnit` API: it still passes `perUnit` and `short` arguments. Completed and pending cells must keep their different unit labels, and the per-side shortening must still apply, so the picker compiles and reads correctly again.

In `ExPickerItemDelegate`, the primary notation text comes from `cell.primaryUnit(context, perUnit = false, short = isCompleted)`. That text is then lowercased and has `perLong` swapped for `perShort`. The parameters `primaryUnit` now takes have changed. `LiveWorkoutFragment` is also dropping its `nonNewlyHyphenated` argument. So this call site has to be brought in line. The other fragment's call just drops to the defaults, but here the distinction between completed and pending cells matters. I pass the new flag as the inverse of `isCompleted`, so a pending cell gets the index form and a completed cell does not.

The lowercase-then-replace step stays as it is. Its correctness still depends on `perLong` being lowercase. The nearby comment says completed cells ask for the short form. It probably needs a look so it matches the new parameter's meaning. A test should render one completed and one pending cell and check that `primaryNotation` shows the expected unit text for each, with the per-side symbol substituted.